The shared parameter callback interface is becoming generic so each callback states what payload type it receives, including whether it may be null. The special-gift consume callback still implements the raw form and will not compile against it. It needs to declare a nullable payload while keeping its current behaviour.

Right now ConsumeGiftSpecialCallback implements BaseParamCallback with no type argument. It overrides onResult(result: Any?) and casts the result straight to LiveStreamSpecialGift before calling onGiftReceived. Once the interface takes a type parameter, the bare supertype no longer compiles. I'll declare it as BaseParamCallback<Any?>. That matches the parameter type onResult already uses, so the override signature stays as it is. The sibling ConsumeGift and StreamingView callbacks get the same treatment. In the ones whose onCallback takes a non-null Any, the parameter also widens to Any?.

I could type this one as BaseParamCallback<LiveStreamSpecialGift> and drop the cast. But that depends on every caller really passing that type, and I haven't checked the callers yet. Any? keeps behaviour the same: a null or wrongly typed result still throws at the cast, as the comment says. A test should check that a LiveStreamSpecialGift result still reaches onGiftReceived, and that null or a wrong type still fails at the cast.